Deleting a labor entry while offline has no test coverage. Only the online delete path is covered. When there is no network, the entry should still drop from the list right away. Its work order should be flagged so the deletion goes up on the next sync, and the server copy should stay untouched until then.

The labor list tests already check that deleting an entry online removes it from the list and from the server store for maintenance request 1000001. Nothing pins down the offline path. That path is the one where local state and server state are supposed to diverge until sync, so a regression there would go unnoticed. I want a test that opens the list with one row, drops connectivity by setting the active network info to null on the shadow ConnectivityManager, and then deletes through the row's ivMore popup and tvDelete.

After the delete the list should show zero rows. Three things need asserting. WorkOrderDao.fetchWorkOrderFor(1000001) should report isNativeChange, meaning it is queued for sync. The fake server should still hold exactly one labor entry for 1000001, which shows no request went out. The test also confirms the entry is hidden locally even though it has not been deleted remotely. I'm adding only the test; if it fails, the delete handler probably needs a look.